When the file service is destroyed, its identity-change broadcast receiver stays registered with LocalBroadcastManager. Each restart of the service adds another one, and the dead service instance leaks. The receiver should be released when the service ends. A failed download should also be logged by its file id, not by a path that may be missing.

Right now onCreate builds an IntentFilter for ACTION_CHANGE_IDENTIFY and registers an anonymous new ChangeIdentity() with LocalBroadcastManager. No reference to it is kept. The class doesn't override onDestroy, so nothing ever unregisters it. LocalBroadcastManager is app-wide, so it keeps holding the receiver, and through it the destroyed service. If the service is started again, a second receiver is added and identity changes get handled twice.

The simplest fix is to keep the receiver in a field, mChangeIdentity, and unregister that same instance in onDestroy before calling super.onDestroy(). Registering in onStartCommand instead would register several times, so pairing onCreate with onDestroy is the correct lifecycle.

Separately, the failure log in the download path prints realPath. On a failed download that value may not be meaningful, while fid always identifies the request, so the log should use fid.

A test should start and stop the service twice and then send one identity broadcast. It should confirm that nothing reacts to it afterwards, and that no duplicate handling happened while the service was running.